The "is_selection_focused" field on NestedDeviceChainListWidget is exposed through the general BooleanParameter type, while it should be exposed through the boolean field type used for fields of its kind. Callers should get that type from selectionFocusedField(), so code that works with boolean fields accepts it without casts or workarounds.

Right now selectionFocusedField() lazily builds a BooleanParameter named "is_selection_focused" with id 9141 and stores it in the static cache sharedSelectionFocusedField. The doc comment says it is cached like chainListField, and the id has to match the 9141 cases in the flag and listener switches. The problem is the declared type: the accessor hands out the parameter type, not the field type. I change the return type, the constructor call and the static cache to BooleanField together, because they have to agree. I leave the id, the name and the constructor arguments as they are, so the switch cases keep working. sharedChainListField stays an ObjectParameter because it is outside this task.

Callers that keep the result in a BooleanParameter variable, or pass it to BooleanParameter APIs, probably need updating. That depends on whether BooleanField extends BooleanParameter, which I still need to check. I also need to confirm that BooleanField has a constructor with the same shape. A test should check that selectionFocusedField() returns a BooleanField with id 9141 and that repeated calls return the same cached instance.